The appointment card screen still uses the old title-bar setup, calling initTitleView and initTitleActions by hand. It also adds its fragment through the unclear e().a().a(...).c() chain. It should follow the same title-bar handling as the other title-bar screens and use readable fragment-manager calls, so it is consistent and easier to maintain.

Right now AppointmnetCardActivity's onCreate calls initTitleView before setTitle and initTitleActions after it. Then, only when savedInstanceState is null, it adds the appointment card fragment to R.id.container through e().a().a(R.id.container, fragment).c(). The other screens built on CustomNewTitleWithFragmentActivity are moving away from these calls. AppointmentsFragmentActivity now only calls setTitle and setRightAction. The new tracker activities do the same. So the title bar is probably set up by the base class now, and the manual init calls are left over. I still need to check that the base class really builds the title view before setTitle runs, because otherwise setTitle would touch an uninitialised view.

For the fragment, I replace the opaque chain with getSupportFragmentManager().beginTransaction().add(R.id.container, appointmentCardFragment).commit(). The savedInstanceState guard stays as it is, so a restored fragment is still not added twice. This card screen has no right action, so it needs no setRightAction. A test should check that the title shows the appointment string, that the fragment appears once on first launch, and that it is not duplicated after the activity is recreated.